Before any effect is picked on the result screen, each new overlay frame is drawn over the previous one, so images pile up instead of showing one overlay on the clean aged photo. Also, when the photo file copy fails partway, its streams stay open.

In the frame-drawing method, when an effect is set, mBitmapBase is rebuilt from mBitCopy, so each frame replaces the last. In the other branch it copies mBitmapBase itself, which already holds the last overlay, so frames stack. The clean aged photo is on disk at mPath + mOld, so I decode that file and take a mutable ARGB_8888 copy each time. I don't reuse the in-memory base, because by then it is already dirty. This relies on that file existing when frames are drawn, which I still need to check. A test should draw several frames with no effect and expect the same base each time.

In the copy routine, in and out close only on the success path. Any exception after opening leaks them. I add a finally that closes both when non-null. Closing an already closed stream does nothing, and an IOException from close falls to the outer catch.